AT@GTC is rejected unless its third parameter is exactly 1, so a server cannot ask for 0 or leave the field empty (probably the factory-configuration case). Also, if the query's sending never finishes, the device never reports a timeout.

The parameter check in AT_GTC calls matchesRangeDEC(params[2], 1, 1), so only "1" passes. A command such as AT@GTC=pwd,0,0,3,,,,,,F006$ fails validation, although 0 should be valid and an empty field should mean the default. I will accept an empty value or a value from 0 to 1 and leave the other field checks as they are.

The polling subscription checks once per tick whether the query has finished sending, then calls sendF3 and dispose(). If sending never finishes, it keeps polling and the caller gets nothing back. I will add an else branch that fires when (aLong + 1) * 1000 reaches timeout. It logs "qry send timeout", sends sendF3 with (byte) 7 and (byte) -1, and disposes. I use the tick count instead of a separate timer so everything stays in one subscription. A test should send GTC with 0 as the third field and expect exactly one +ACK:GTC reply carrying the serial F006. The test should run last, because printing the factory configuration swaps the store the other commands use.